Two SuspendTask constructions in SwitchingCoroutine do not match the constructors SuspendTask now declares. The continuation argument and the counter argument are passed with types the constructors no longer accept, so the file does not compile. Both call sites should build again and launch their coroutines as before.

Two branches of SwitchingCoroutine build a SuspendTask and hand it to CoroutineLauncher.launch$default. The first branch passes the context, text, extra, result state and busy state, each cast to Object. It also passes a null cast to Continuation, then the integer 0. The other branch passes context, target, resultState, busyState, the MutableIntState counter and a trailing null. The SuspendTask constructor signatures have probably changed elsewhere. The continuation slot is now typed ez0, and the counter slot expects im4. What those two names stand for is unclear.

The lightest fix is to change only the casts. I cast the null to ez0 so overload resolution picks the intended constructor. I cast counter to im4. That is probably safe only if MutableIntState's runtime object actually implements im4, which I still need to confirm. The launch arguments stay as they are. A test should check that both branches launch a task and return Unit.INSTANCE. It should also check that the counter branch does not throw a ClassCastException.